Saving storage items misbehaves in two ways. If an incoming item has no timestamp and its key already exists locally, the merge appends it as a second entry instead of updating the one already there, so local storage ends up with duplicate keys. Also, when the backend answers a storage list save with 204 No Content, we report Rejected even though the save worked. Items without a timestamp should update the existing entry, and 204 should count as success.

In the merge loop, an incoming item takes the newer-wins path only when a matching item exists and the incoming one carries updatedAt. Every other case falls into the final branch, which stamps the item with networkTimeUtils.currentDate if it has no timestamp and appends it. So an item without a timestamp whose key is already stored gets appended next to the existing entry. I want a separate branch for "exists but no timestamp" that writes the new value and the current network date onto existingItem in place. Always overwriting there seems right: an untimestamped write is a fresh local change, so there is nothing to compare it against. The append branch then handles only keys that are truly new.

For the response handling, the list save checks code == 200, and the comment even says 204 is rejected. A 204 is a normal success reply for a write, so I'll accept 200 or 204. The same check happens in the fallback path, where the whole merged storage goes out in one list request through requestHandler.saveStorages, so that fullStorageResponse check must change too. Otherwise a 204 on the retry would still come back Rejected. I'll update both comments to match.

Tests should cover a few cases. Merging an untimestamped item with an existing key should leave one entry holding the new value and a fresh timestamp. A new key should still be appended with a stamp. The timestamped comparison should behave as before. Finally, 204 should map to Success on both the direct list save and the full-storage retry.